When one drag in the drag grid passes over several cells, every swap reports the index where the drag started as its `from`. For example, going from 1 over 2 and then 3 reports (1,2) and then (1,3). Each swap should report where the dragged view actually was just before it moved, giving (1,2) then (2,3). That way, listeners that replay the swaps end up with the right order.

Today `from` is set once, on ACTION_DRAG_STARTED, from `getTouchIndex(event)`. It can be -1 when the start point is in no child. Nothing changes it afterwards. Each swap during the drag calls `onDragEnd(from == -1 ? 1 : from, to)`, so any callback that applies the swaps in order goes wrong after the first one. The view has already moved to `to`, but the next swap still names the original slot.

The smallest fix is to set `from = to` right after calling `onDragEnd`. Then `from` follows the view as it moves. I also need to update the field comment and the two inline comments, because they currently say `from` is not updated. Keeping one field is simpler than adding a second "current index" beside it. The -1 start still maps to 1 on the first report, and after that `from` holds a real index. I am changing the test helper `drag` so it can take several targets. A new test drags cell 0 over cells 1 and 2 and expects "[0>1, 1>2]".